The TOD zonal roadmap step preview no longer lines up with the current roadmap code. The transport mode now lives in a nested type, the zonal step renderer is exposed under a zonal-specific name, and the callback parameter expects the project's own function type. The preview needs to build and render again, still showing the same fixed TOD zonal example, so design checks keep working.

The preview builds a TodZonalLine. Its colour comes from TransportModeKt.getColor over an Unknown wrapping TransportMode.TodZonal, and the second colour is derived from the same mode through y1_2.b. The mode variable is assigned inline so both colours share one mode. The preview then calls RoadmapStepKt2.RoadmapStep with a TodZonalStep built from a fixed Date, an empty rr.z_2.v, and a ZonalAction with "TOD_ZONE_ID". Around it, the mode constants have moved under TransportMode.Type, which is how the step content already writes new Unknown(TransportMode.Type.TodZonal). The zonal renderer entry point also no longer uses the generic RoadmapStep name. So the local has to become TransportMode.Type, its value TransportMode.Type.TodZonal, and the call todZonalRoadmapStep.

For the callback I am not rewriting NavArgConfigurer. I cast it through Object to ds.l_2, matching the (ds.l_2) (Object) casts other call sites now use for their callbacks. This keeps the change local, but it only works if NavArgConfigurer really is a ds.l_2 at runtime, and that needs a look. I am leaving the flags 48 and 4, the null modifier, the step arguments and the fixed date as they are. A check should confirm the preview composes without a ClassCastException and that both colours come from the single TodZonal mode.